The PowerPoint image diff test builds each presentation twice: once as plain OOXML and again, from scratch, for the strict-namespace check. This makes it hard to read, and the two checks might not compare the same documents. Build each document once and reuse it in both assertions.

Right now the test calls Documents.pptx with the same slide lambdas (red/blue before, red/red after) inline in the first service.diff call. It then repeats both builds inside Documents.strict for the second assertion. That assertion checks that a strict presentation gives the same DiffResult as the plain one. It only means something if the strict inputs come from the same documents. If pptx generation is not fully deterministic, for example because of embedded timestamps or ids, the strict run is comparing different bytes. The duplicated nested calls also make the lines long and hard to scan.

I'll pull the two presentations into local byte arrays, before and after. I'll pass them to blob directly for the first diff and wrap them in Documents.strict for the second. I'm not adding a helper method, because this is the only test that needs this pattern. Neither assertion changes. The expected lines stay the removal of image2.png hashed from blue and its replacement, and the strict diff must still equal result. Nothing else in the test class needs to change.